When turning a scanned PDF page into an image, the "transpic finish" analytics event gets logged even if saving the JPEG fails. The user also gets no feedback in that case. The finish event should count only real successes, and a failed save should tell the user that document creation failed.

Right now the try block saves the cropped bitmap with FileUtils.saveJpeg at quality 100, using a "_pdf" plus formatted-time suffix, and then opens the pager through Navigator.openDocPager. If saveJpeg throws an IOException, the catch only logs it and prints the stack trace. After the try/catch, Analytics.recordEvent("/APP/DOC_SCAN_TRANSPIC_FINISH") runs no matter what, and the comment even says it is recorded when saving failed. That inflates the success numbers, and the user is left on the screen without any sign that something went wrong.

I'll move the recordEvent call into the try block, right after openDocPager, so it only fires when the save didn't throw. In the catch I'll keep the logging and add a ToastUtil.showShortToast with R.string.doc_create_fail. That string probably needs checking to confirm it exists in the resources. I'll also update the comment. A test should check both paths: on a successful save the pager opens and the event is recorded, and on an IOException no event is recorded and the toast appears.